Pages can ask whether they hold a toolbar button (isFlagSet) or sit in the More menu, but not whether they are on screen right now. Streaming pages need to know whether the tab host is showing them, whether opened from their own button or from More, so they can skip or react to updates only when actually visible.

FlagChecker today answers static questions from PageMenuSource. isFlagSet looks up the page code in getTabIds and stores the position plus one in flagIndex. isInMoreMenu covers the overflow case. Neither tells a page whether it is the current tab. The tab host is reachable as the TabActivity registered in ContextRegistry under TAB_ACTIVITY_CONTEXT. Its TabHost reports getCurrentTabTag. So I can map a page code to its tab tag and compare. Codes 2 to 10 map to fixed tags, the same in both tab hosts, so a small array indexed by pageCode minus 2 is enough. I prefer this to deriving an index from getTabIds, because toolbar positions differ from More-menu placement, while the tag is the same either way.

Edge cases: the registry may hold nothing, or something other than a TabActivity. The code may also be below 2 or past the end of the table. In each case I return false rather than throw. I add imports for TabActivity and ContextRegistry. A test should check that each in-range code reports true only when its tag is current. It should also check false for out-of-range codes and for a missing host.